On the profile screen, the photo grid's minimum height is sometimes too short for the number of rows it shows. Also, after a reload brings in abilities, the "empty" placeholders can stay visible next to the ability list. Both should display correctly.

The photo grid uses four columns, since imageWidth is a quarter of the usable width. But gridHeight counts rows as imgs.size() / 5 + 1, which matches neither four columns nor a proper ceiling. It works for 8 images, which gives 2 rows, but 9 images also give 2 rows when 3 are needed, and 13 give 3 when 4 are needed. So the minimum height falls short. I'll switch to a ceiling division by four, (size + 3) / 4, and fix the comment that works through the 6-image example. One edge case: with zero images the new formula gives no rows, where the old one reserved one row. I should check whether this branch can even run with an empty list. A test should check the row counts for 1, 4, 5, 8, 9 and 13 images.

In the ability section, the else branch shows mAbilityContainer and rebuilds its children. It never hides mMineEmptyView or mOtherEmptyView, and the other branch probably shows one of them. Because this method runs again on reload, moving from empty to populated leaves a placeholder on screen. I'll hide both views in the else branch, then check that a reload from empty to populated shows no placeholder.